The query, delete and insert methods in DBHelper reach the database through the shared singleton instead of the helper they are called on. As a result a helper opened with a non-default database name still operates on the default database. Each method should use its own helper's database.

Today queryDB, deleteDB and insertDB all open the database with getInstance(context).writableDatabase. The constructor accepts a name parameter that defaults to DB_NAME, yet these methods never look at the instance they run on. They go back through getInstance, which probably returns a cached helper built with the default name. So a DBHelper created with another name, such as a test database or a second store, still reads, deletes and inserts against whatever that singleton points to. Each call also repeats the singleton lookup, which is wasted work.

The fix is to use the receiver's own writableDatabase in all three methods. That keeps every operation tied to the helper's name and to its onCreate/onUpgrade path. I still need to check whether getInstance is called elsewhere, and whether any caller relied on these methods hitting the shared database from a helper built under a different name. A test should construct a helper with a custom name, insert a Tab1, query it back, and delete it by title. It should also confirm that a helper on the default name sees none of these rows.